The HDS base text field reads its custom attributes through a separate `id.Styleables` holder and gets theme colours through `HDSThemeColorHelper.instance`. The colour helper is being made a plain singleton, and the themed views are being moved onto attributes declared in the app's own resources. The text field must keep building, and its text, disabled and hint colours must resolve exactly as they do today.

Today `HDSBaseTextField` calls `obtainStyledAttributes` with `Styleables.HDSBaseTextField` and resolves each colour key with `HDSThemeColorHelper.instance.getColorForKey`. For text colour it builds a two-state list. The first state uses `STATE_DISABLE_50`. The second uses the configured text key, or `PRIMARY_FONT_COLOR` when none is set. The hint uses the hint key, or `SECONDARY_FONT_COLOR_GHOST_45`. The helper is becoming a Kotlin object, which is why Java callers reach it through `INSTANCE`. After that, the `.instance` accessor probably goes away, so every call has to call `getColorForKey` on the helper directly. I prefer that to keeping a shim, because the new themed views already call it that way.

For attributes I switch to `R.styleable.HDSBaseTextField` rather than keeping the separate holder. That gives one declared source that the sibling views also use. The risk is attribute indices. I still need to check that the `declare-styleable` in resources lists the attributes in the order the typed-array reads expect. `HDSBaseTextInputLayout` already has the same two edits, and any other `.instance` callers need a look.

A test should inflate the field with and without the text and hint attributes. It should check that the enabled and disabled text colours and the hint colour match what the helper returns for the given keys or for the defaults.